When the music video screen reloads its music after the video is already built (new music is added, then the music is updated on the view), the editor engine does not end up with a clean set of audio. Old audio can stay in place or be counted twice. After a reload, the engine should hold every music track exactly once and in order.

Right now `addAudioSource` in `EnhanceVideoEditor` only calls the native side and never records the audio in `mediaList`. Because of that, the sweep in `setAudio` that looks for `AudioObject` entries finds nothing to clear. That sweep is also tied to the wrong flag. It runs on `!addition`, while the doc comment pairs `addition` with "sets", though the view's setAudio passes it when it means "replace". And even when the sweep does run, it only removes the entry from `mediaList`, so the native engine keeps playing the old source. A music reload therefore probably stacks the new set on top of the old one.

I will make `addAudioSource` record the audio in `mediaList` and flip the condition so the sweep runs when `addition` is true. Each old audio will be taken out through `updateDataSource(old, null, old, false, false)` rather than a plain list removal, so the engine drops it too. Under the revised doc comment, a null audio passed with addition only clears the existing audio.

The test builds a video with one music track, adds a second, and calls `updateMusic`. It then checks that the audio paths in the shadow engine's timeline are exactly first then second, with no leftovers and no duplicates.